The recommendation row composable on the home screen still builds parts of itself through unclear helper calls. Its default scroll state, its trailing arrow icon, its content padding and the lazy row call all go through helpers whose names say nothing about what they do. This makes the row hard to read, review or change. It is also out of step with neighbouring home and events screens, which now use the named Compose and Material entry points. I want the row to use those standard APIs directly. Its behaviour and appearance must not change.

The row function fills in defaults from a bit mask. When bit 16 is set, it takes its LazyListState from b0.t0_2.b(composer). It reads the button colour by consuming LocalColors and calling getOnSurface on the result. The trailing arrow next to the title comes from j2_2.b(). The horizontal content padding is built by constructing a PaddingValuesImpl directly. Finally the list is emitted through LazyDslKt.b. The behaviour is fine. The problem is that none of these helpers tells a reader what it is, so every change means tracing them first.

Most of these map onto well-known APIs. The default state becomes LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3). The trailing 3 marks both the first-visible-index and scroll-offset arguments as defaulted, so the list still starts at the top. The list call becomes LazyDslKt.LazyRow with the same argument order and the same changed and default masks.

The arrow becomes KeyboardArrowRightKt.getKeyboardArrowRight(Icons.Filled.INSTANCE). It is a chevron trailing a tappable title, so that is probably what j2_2.b() returned. I still need to confirm the vector matches before dropping the old import.

The padding becomes a PaddingValues built through ComposeCalls.PaddingValues. The local is typed as the PaddingValues interface rather than the concrete implementation, which is all the lazy row needs. The onSurface read goes through ComposeCalls.getOnSurface, the same way PinUi now does it, so both screens share one accessor.

I could leave the helpers and add comments, or wrap them in local aliases. Either way the opaque calls would stay in the source and the row would still differ from the rest of the screen. Calling the library functions directly is clearer and keeps the composer argument conventions unchanged.

I also want to leave alone what is not part of this clean-up. The changed2 masking with -57345 stays as it is. So do the 1157296644 replaceable group, the button-enabled flag tied to !leadingContentVisible2, and the h0.m_2.c(composer) scope lookup at the end. Converting that last one is a separate step.

Some edge cases need care. rememberLazyListState is itself a composable that opens its own remember group. The default branch is only taken when the caller omits the state, so the group structure should stay the same as long as the old helper did the equivalent. That is probably the case, but it is worth checking against how callers recompose. The eighth LazyRow argument, !leadingContentVisible2, keeps the same position. I read it as user-scroll enablement, so while leading content is visible the row stays non-scrollable, as before. The mask value 121 is also unchanged.

The imports need attention. The ads.j2_2 import goes away, and LazyListStateKt, Icons and KeyboardArrowRightKt come in. ComposeCalls must really expose getOnSurface and PaddingValues with these signatures. Both are already used from PinUi and the events screen, but I should confirm they return the expected types.

A UI test should check several things. When leadingContentVisible is false, the title shows with the right-arrow icon after it and the title button is enabled. When it is true, the icon is absent and the button is disabled. With no state passed, the row starts at index 0 with zero offset. The horizontal content padding equals the padding argument, which defaults to 16. A screenshot comparison of the button colour would confirm that the onSurface value, with its alpha adjustment, is unchanged.